The navigation drawer no longer builds against the current home-screen and utility code. HomeActivity's entry points for blogs, about-us and chat have been renamed, with chat now opening WhatsApp. The checkout dialog and language helper classes also live under new names. The drawer's Blogs, About Us and Chat items should again open their screens, and the fragment should compile with no change to its behaviour.

DrawerFragment forwards its Blogs, About Us and Chat clicks to HomeActivity through openBlogs, openAboutUs and openChat. It imports CheckoutDialogFragment and LanguageResolver. Those names are probably gone now, after the activity and utility classes were reworked. The activity now offers openBlog, openAbout and openWhatsApp. The checkout dialog is CartDialogFragment and the language helper is LocaleHelper. So the three click handlers need to call the new method names. For the imports I am using Kotlin import aliases, CartDialogFragment as CheckoutDialogFragment and LocaleHelper as LanguageResolver. That way every reference further down the fragment compiles untouched, and I avoid renaming usages across the whole file. The cost is that the local names no longer match the real classes, which someone reading the file later should know.

The base class now names its field sessionUtility instead of mSessionUtility. Any use of the old name in this fragment still needs a look. Other subclasses of BaseReaderFragment need the same check.

A test should pin that each drawer item reaches the right HomeActivity method: Blogs to openBlog, About Us to openAbout, Chat to openWhatsApp. It should also confirm the fragment still casts its host to HomeActivity.